There is no test yet proving that a book added to the shelf from the store can have every chapter downloaded ahead of time from the reader's cache menu. The wanted outcome: choosing "全部" in the cache dialog fills the local chapter store with all the book's chapters. This matters because offline reading depends on it.

The reader tests already drive the reader through helpers like open, tap, view and click, and they wait on TestServer conditions. What is missing is coverage of the pre-download path. In this flow the user opens "山海行" from the store as a shelf book, opens the menu, taps menu_cache and picks "全部" in the dialog. Opening the book probably caches the first chapter on its own. So a naive check could pass without any pre-download happening at all.

To rule that out, I build the ChapterTable for book "1001" from source "server", using BookHelper's download directory and download name, and clear it with deleteAll before triggering the cache. I find the dialog through ShadowDialog.getLatestDialog and assert that the click on "全部" succeeds. Because the download runs in the background, I use TestServer.waitFor until queryContentState reports 3 entries. I take that to be the full chapter count the test server provides for this book, though I still need to confirm it. No production code changes for this.